The Bing search provider parses result pages through HTML-cleaner classes and methods whose names (`i`, `r`, `y`, `a`) are single letters. That makes the code unreadable and ties it to an unnamed library build. It should use the HTML cleaner's real, descriptive API so it matches the other search providers. It should also call the shared file utilities under their current names. Result extraction must behave as before.

Today `searchItems` builds the document with `new i().a(content)`. It queries `//span[@class='sg_u']` through `y`, casts each hit to `r`, and reads the `m` attribute with `node.a("m")`. That attribute value is then HTML-decoded with `FileUtils3.decodeHtml` and handed to `JsonParser.parse`. The letter names map onto `HtmlCleaner.clean`, `XPather.evaluateAgainstNode`, `TagNode`, and `TagNode.getAttributeByName`, of which all but `XPather` are what the new `HtmlSelector` and `HtmlElement` use. Other callers across the project are also moving from `decodeHtml` to `decodeEntities`, so I switch here too. I keep XPath rather than routing through `HtmlSelector` with an `ElementFilter`, because the query is one line. Rewriting it into a filter would change more than the rename needs.

The parse stays outside the try on purpose, as the comment says, so its failures still reach the caller. A span without `m` probably yields null from `getAttributeByName`. It needs a look whether `decodeEntities` and `JsonParser.parse` cope with null or throw into the catch. A test should feed a page with escaped JSON in an `sg_u` span's `m` attribute. It should then check that the title from `t` and the source from `surl` come out unchanged.